The static accessor on App that reports whether the built-in skin is in use is called isSettingEnabled(), and its setter is setSettingEnabled(). It actually returns SettingsPreferences' getSkinUseDefault(). Every bitmap loader branches on it to choose between packaged drawables and PNGs from the skin folder, and the comments repeat the vague "setting" wording. Readers can't tell what the setting is, which makes skin-loading code harder to follow and review. Rename the accessor pair, and update every caller, test and comment, so the name says it means "the default skin is active". Behaviour must not change.

Today App.isSettingEnabled() simply returns SettingsPreferences.getInstance().getSkinUseDefault(), and App.setSettingEnabled(flag) forwards to setSkinUseDefault(flag). In this year bitmap class the flag decides three things. It picks the digit prefix in loadYearDigits: bare "yb", or the skin's year path plus "yb". It picks whether the logo and foreground come from R.drawable.year_logo and year_fg or from PNGs under SkinPaths.getYearPath(). It also picks whether the month and day images ("yc" and "mc" ids) come from drawable ids or from PNGs. The same pattern repeats in SkinBitmapManager, ClockBitmapCache, BitmapPool, MonthBitmapCache and BitmapCache.

The problem is only the name. "Setting enabled" hides that the value means "use the bundled default skin". The comments in this file ("With the setting on…") just restate that vagueness.

I'm renaming the pair to isDefaultSkin() and setDefaultSkin(boolean) and leaving the method bodies exactly as they are. I could have changed callers to read SettingsPreferences.getSkinUseDefault() directly. But that would scatter preference access across the bitmap classes and make a much larger edit, when the App accessor is already the single entry point. I'm not touching the polarity either: true still means bundled drawables. Flipping it to something like isCustomSkin() would invert every conditional and risk mistakes.

Because the old names go away, every reference has to move. That covers the bitmap caches, SkinBitmapManager, and the tests in SettingsTest and MainScreenTest, which assert on the flag and call the setter. Anything else in the project still using the old names will fail to compile, so the build itself is the check. I'll also rewrite the nearby comments to say "default skin". One oddity in BitmapCache is worth noting but I'm leaving it alone: drawWeekRow stores the flag in a local called usePng, yet when it's true drawables are used. The existing tests should already cover the important behaviour. After switching to a custom skin, isDefaultSkin() is false and the skin paths resolve. After a failed skin load, the skin path falls back to "DefaultSkinPath" and isDefaultSkin() is true again. Those tests only need the rename.